On HPE MSA arrays, expander rows under the port and controller health monitors always show the parent controller's health, not the expander's own. A faulted or degraded expander therefore looks healthy whenever its controller is fine, which hides real problems. Each expander should report its own health in both Storage_Port_Health and Storage_Controller_Health. There is also a problem with snapshot creation times: they come from the array in seconds, but the product expects milliseconds, so snapshot dates show up wrong. Snapshot creation times should be stored in milliseconds.

Right now, for the port and controller monitors, the code makes a fresh call to /api/show/controllers and loops over each controller's expanders to add extra rows. For each expander it takes "durable-id" and "status" from the expander map. Health is the exception: it comes from `util.getStringFromMap(controller, "health")`. The comments say outright that the parent's health is used. Because of that, an expander with a fault shows "OK" whenever its controller is OK. The fix is to read "health" from the `expander` map in both blocks, the Storage_Port_* block and the Storage_Controller_* block, and to update both comments so they no longer describe parent health. I'm not adding a fallback to the controller's health, because that would hide exactly the cases this fix is meant to show. If an expander has no health field, it should show up empty rather than borrow a value from its parent.

For snapshots, `creationTime` comes from "creation-date-time-numeric", which the array returns in epoch seconds. Whatever consumes `creationTime` probably expects milliseconds. The smallest change is to append "000" to the string. I'm choosing that over parsing the value and multiplying because it keeps the field a string, with no number handling, and the result is the same for any whole-second value. One edge case: if `getStringFromMap` returns null or an empty string, appending gives "null000" or "000". I need to check what that helper returns for a missing key.

The test should pin down both behaviours using fixture data. First, a snapshot such as SS0 should have a `creationTime` ending in three zeros after the seconds, for example "1717200000000". Second, after collection, the expander rows in StorageStatistics should carry health values that differ from their controller's, such as "Fault" on a port expander and "Degraded" on a controller expander. That proves the value comes from the expander itself. The test class will also need the SnapshotComponent import.